Composable lambda classes such as ToggleContent implement a project-local two-argument function interface, dn.n_2, rather than Kotlin's standard function type. Kotlin and Compose code that expects a plain Function2 or Function0 cannot take these objects directly, so they should match the standard types.

ToggleContent holds a kind and an active flag, and its invoke(Object, Object) switches on kind to draw one small icon or label. It is declared against dn.n_2, and the @Override comment points at that interface. I am keeping invoke's signature and body the same and changing only what the class declares. The kind switch, the default branch for out-of-range kinds, and the returned unit value all stay as they are.

The same move is needed across the other lambda holders: StyledTextLambda, ContentLambda, LabelLambda and the rest move to Function2, and dn.a_2 fields and implementations move to Function0. Where a local is typed as qm.w_2 but holds w_2.a, its declared type becomes kotlin.Unit. That only compiles if w_2.a is assignable to kotlin.Unit, which I still need to confirm. Every call site that passes these objects where an n_2 was expected also needs a look. A test should pass a ToggleContent as a Function2 and check that each kind still renders the same output.